The shared extension helpers in the common ext package are being given one consistent set of names, and the quick-voice screens still call the old ones. This adapter logs its play and cancel-play events through an oddly named helper that no longer matches the rest of the code. It should use the unified logging helper so the module builds and reads consistently, with no change to behaviour.

Right now the adapter's bind logic calls `ptin` with "开始播放" plus the voiceId when it starts the animation for a playing row, and "取消播放" plus the voiceId in the else branch that clears the play tag and resets the icon. It is unclear what `ptin` stands for. Other call sites in the quick-voice code use `printLog` for the same messages, so the codebase has two names for one job. The ext helpers are being renamed together: `printLog` becomes `log`, and `setOnClickHandler`, `setOnItemClick` and `setOnItemChildClick` become `clickHandler`, `onItemClickListener` and `onItemChildClickListener`. This adapter has to follow.

I will swap the import and both calls to `log` and leave the message text and the play_tag_key handling exactly as they are. I could keep `ptin` as an alias, but that would leave two names in place, which is the problem being fixed. The dialog calls `this.log(...)` while this adapter calls it with no receiver. I still need to check that `log` resolves correctly here. The adapter has to compile, and both log lines should still fire on the same branches as before.